When a single bill spans orders from two stores, the orders list's Unpaid tab shows one row for it, but the Unpaid tab's count badge does not agree with that. The badge should count unpaid bills the way the list presents them, so a two-store bill shows as one row and the badge reads 1. Customers use the badge to see how many payments they still owe, and a number that disagrees with the list undermines trust in the account page.

Placing one order whose items come from two stores produces one bill with a sale order per store. I can confirm the two sale orders through the test app's saleOrders(billId). The unpaid list draws one row per bill, with one Pay now button. The badge on the Unpaid tab probably counts something else, most likely the sale orders or a per-store total from the server. A two-store bill then makes the badge and the list disagree. The server's count source and the activity's badge binding still need a look before I decide where to fix it.

The count should come from the same grouping the list uses, which is bills, and not from sale orders. Keeping two separate ideas of an "unpaid row" would let them drift apart again. Patching the number in the view only for this case would be fragile. The other changes in this issue, such as the address book's delivery-way labels, sit in other files and do not affect this one.

For the test, I place the order over HTTP at /v2/place-order with token-amina. It has two SKUs from different stores, MPESA payment, and address 4001. I assert that two sale orders exist, then open the screen. Inside UnPaidOrderListFragment I count the shown tv_pay_now views to get the rows. I wait until there is exactly one row and the Unpaid tab shows two texts, then save a PNG and assert the tab reads "Unpaid" and "1". The wait covers the list and badge loading asynchronously.